Our Robolectric UI tests press buttons, cards and list rows by calling performClick directly on views. They often also hand-pump the main looper or force a manual layout to make the click do anything, and each test does this its own way. Taps should go through one shared, consistent helper that behaves like a real user tap and waits for the resulting UI work. That keeps the tests dependable and easier to read.

At the moment the summary-fragment test calls performClick on firstCard.containerLayout, secondCard.containerLayout and listContainer, then relies on awaitNextActivity to pick up the launched intent. Before it reads the list it calls AppSession.layOut to get view holders. Other helpers repeat the same pattern: performClick, then a Shadows idle, and sometimes a hard-coded measure and layout of the RecyclerView, as in pickFromSpinner. I'm moving every click in this test, and across the suite, to a shared AppSession.tap. The looper idling and layout then live in one place instead of being scattered after each click.

In this test I also replace the layOut call with an idleFor of one second on the main looper, the same call pickFromSpinner already uses. findViewHolderForAdapterPosition(0) and the "12'" row text probably depend on the RecyclerView having laid itself out naturally, not on a forced layout. The test should still pin down three things. Each half's card opens its own video URL, v1 then v2. The list container leads to VideoClipsPlayerActivity. The empty state stays GONE while a row is present.